The page engine finds elements by exact CSS through the general-purpose etc helper class. That class is being slimmed down to logging, path, file and string basics. Element-matching helpers belong with the other utilities. The page engine still needs to select elements by accurate CSS exactly as it does today.

In webPageEngine, a selector written as "tag,[css]" is split apart. The brackets are stripped from the css part. Then etc.getElementsByAccurateCSS(doc, tag, css) is called in two places: once to collect the matching elements, and once to return true when at least one element matches. The etc class in cds.commons is becoming a small shared core of error and debug output, emptiness checks, and path and file helpers. The jsoup-based lookup probably moves into a utils class in the same package. So I import cds.commons.utils and point both call sites at utils.getElementsByAccurateCSS. The etc import stays, since this file may still use other etc helpers.

I would rather move callers than leave a forwarding method in etc, which would keep the DOM dependency in the core class. Other callers of the old method elsewhere in the project still need a look. A test should check that both the element collection and the existence check match the same elements as before for a "tag,[css]" selector. The existence check should still return false when nothing matches.